The field names on the anchored progress source are misleading: the anchored state is exposed as `stateHolder`, and the drag orientation as `resultState`. This makes the offset-placement code hard to read and easy to misuse. The fields should be renamed to say what they hold, with `state` and `orientation` as the new names. The timer launch call should also state its coroutine context and start mode explicitly instead of relying on defaults.

In the placement branch of `ResumableLambda`, the code reads `progressSource.stateHolder` to get the `AnchoredState`. While looking ahead it takes `anchors().positionOf(targetState)`; otherwise it calls `requireOffset()`. It then uses `progressSource.resultState` as the `Orientation`. That value decides whether the offset is negated under RTL for horizontal layouts, and whether it goes into x or y. "resultState" for an orientation and "stateHolder" for the state itself obscure this. I am renaming them to `state` and `orientation` on the progress source's class. That class's declaration and every other reader or writer of those fields probably need updating too, and I still need to search the project for them. Behaviour must not change: the sign flip, the look-ahead branch and the x/y split stay exactly as they are.

In the timer case, `launch$default` with a mask of 3 and nulls hides which arguments are defaulted. I am replacing it with a direct `launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the mask implied, so the timer still starts immediately on the scope's own context. This only holds if that `launch` overload is callable from here, which I need to confirm. A test should check that the horizontal offset is negated under RTL and not under LTR, that vertical orientation places the offset on y, and that the timer callback still runs after launch.